The privacy policy dialog sizes its content view using bare numeric literals, -1 and -2, and relies on a comment to say what they mean. This is hard to read and fragile. It should express "full width, wrap height" in self-explanatory terms, with no change in behaviour.

In PrivacyPolicyDialog, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls setContentView with new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. That comment is only there because the literals say nothing by themselves. A reader has to trust it, and if someone edits one value without the other, the comment and the code stop agreeing.

The framework already has named constants for these values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since it becomes redundant. The constants equal -1 and -2, so the dialog is still full-width with wrapped height, and the ordering comment about requesting the window feature before setting content stays. A layout test for the dialog isn't worth much here. At most I'd check that the content view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.